When a browser page request is refused by Spring before it reaches its handler, for example the media viewer opened without its root directory, the user should get a readable error page saying why: "Bad Request" with the 400 status. Today this path is not covered by any test.

Page requests that fail inside their handler already get an error page. A request can also be turned down earlier: Spring answers 400 when a required parameter is missing, as with /media-viewer called without its root directory. Those errors probably go through the application's error view resolver rather than a controller, so it is worth checking that a browser still gets a proper HTML page naming the reason. I add a test to ProgramJobsTest that uses the existing program.send helper, passing an extra header pair, Accept: text/html, so the request looks like a browser's.

The test checks that the status is exactly 400 and that the body holds both the title "Bad Request" and the text "400: Bad Request". Checking only the status would still pass if the page came back blank or as JSON. Each assertion prints the body so a failure is easy to read. The test needs no other code change, but I should confirm that send accepts extra header arguments.